The three four-entry slot arrays in PlayState carry names that say the opposite of what they hold. `tackleSlots` is filled from the offence's cover flags and holds the players to be covered. `defenderSlots` holds pass targets. `receiverSlots` holds the defenders doing the covering. Anyone reading Navigator or setupFormation has to translate every use in their head, and comments built on the old names mislead. The arrays should be renamed after what they contain. The comments and the player tests that reach these arrays by name should follow, and behaviour should not change at all.

Today setupFormation clears three parallel arrays of four entries, with -1 marking an empty slot. It then fills them per unit. Flag bits 32768 through 262144 choose a slot, and the unit's index goes into `defenderSlots`. Flag bits 8 through 64 choose another slot, the index goes into `tackleSlots`, and the same number becomes the unit's pass slot. `receiverSlots` is filled later, where a man-cover defender is tied to the offence's slot k. Navigator opcode 4098 reads `receiverSlots[passSlot]` and treats what it finds as the unit that runs mode 4. So the names are crossed. The "tackle" array holds covered receivers, the "defender" array holds pass targets, and the "receiver" array holds defenders.

A straight rename fixes this. `tackleSlots` becomes `coveredPlayers`, `defenderSlots` becomes `passTargets`, and `receiverSlots` becomes `coverDefenders`. The local names in setupFormation change to match, so `tackleSlot` becomes `coverSlot` and `defenderSlot` becomes `targetSlot`, and the comment about "tackle bits" becomes "cover bits". Inside opcode 4098 the local `receiver` and `receiverUnit` become `defender` and `defenderUnit`. Comments in Navigator's mode 4 entry and the setupFormation javadoc stop talking about tackle slots. I could leave the fields alone and only add comments, but then every caller would still read against the grain. The fields are package-level statics, so renaming them is cheap.

Nothing here should change behaviour. Indices, flag bits, the -1 and -2 sentinels, the `< 22` bound and the odds formula all stay as they are. I need to check that the swap is consistent everywhere. A half-done rename could still compile if one array gets the wrong new name, because all three have the same type and length, and it would quietly break coverage.

The tests are the sharp edge. SlipsPlayersTest and SlipsMatchTest reach these arrays through reflection using strings like "PlayState.tackleSlots". The compiler will not catch a stale name there, so it would only fail at run time when the lookup breaks. In zoneCoverTakesUnpairedDefender the locals map directly. `tackle` becomes `covered`, `defenders` becomes `targets`, and `receivers` becomes `coverers`. The setup that fills targets with 16 and 15 and places player 15 in `coverers[0]` keeps exactly the same meaning. The javadoc now says "receiver" and the assertion message says "free receiver", since the unit is heading for a pass target. lineupWithEmptyTackleSlot writes -1 into `coveredPlayers[0]` and restores it in the finally block. I will keep the test method names so their history stays readable, and only fix the docs.

The finally block in zoneCoverTakesUnpairedDefender copies back four entries per slot array. That still matches the array size, but it must restore each saved copy into its own renamed array, in the same order the copies were taken. Getting that order wrong would leak state into later tests.

The tests should still pin down the same facts. With no covered players and two pass targets, zone cover mode 11 picks the free one at targetY 500 rather than the deeper paired one. A mode-9 lineup with an empty covered slot keeps targetX 1234. setupFormation leaves `coverDefenders[0]` at -1 when receiver 0 has no cover flag. If these pass unchanged under the new names, the rename is faithful. I should also search the rest of the project for any remaining string or field use of the old three names.